The Aktivitaeten screen's three validity checks, which test that the maintenance object and maintenance activity are not empty and that the date contains a ".", go through shared helper shortcuts. Other frames are moving to direct runtime block calls, each with its own type list. These checks should follow suit, so each check reports as its own "=" or "contains" block and behaves like an ordinary App Inventor comparison.

In Aktivitaeten$frame69 the three zero-argument lambdas compute their result through Aktivitaeten helpers. lambda249 and lambda251 negate gleich on $Wartungsobjekt and $Wartungstätigkeit against "". lambda250 calls enthält on $Datum and ".". Each result is wrapped in wahr. Because the helpers sit between the frame and the runtime, a failing call cannot be tied to the specific block. The Java-side negation also probably departs from App Inventor's own not-equal semantics. The sibling frames (frame65, frame67) already call runtime.callYailPrimitive directly with their own Lit45xx type lists. The shared helper type lists such as Lit3563 are being dropped, so this frame has to move too.

I'm calling yail-not-equal? for the two emptiness tests and string-contains for the date, with the labels "=" and "contains". Each gets its own list: Lit4536, Lit4537 and Lit4538. Those constants have to be declared next to the other new per-call-site lists in Aktivitaeten, and I need to check them. The result now comes straight from the primitive, not from wahr, so callers should still get a truthy value they can test. A test should cover an empty versus a filled object and activity, a date with and without a ".", and non-string inputs such as numbers.